The typography style helpers are being called as free functions that take MaterialTheme.typography as an argument. The helpers' shape is changing, so those call sites, and the StreamDescriptionView description text read, need updating. The project should compile again with the same text styling as before.

StreamDescriptionView shows an optional header title and then an optional description. It styles them by passing MaterialTheme.typography into titleStyle and bodyLargeStyle, and it reads the description through the text property of a nullable text object. The style helpers are probably becoming extension functions on the typography type, and the text object probably now offers getText() in place of the property. If so, the current call forms no longer resolve. I plan to switch to MaterialTheme.typography.titleStyle(), MaterialTheme.typography.bodyLargeStyle(), and text?.getText().

Other composables use the same old form, and they change with this one: AlertListItem with its mono, body-large and caption styles, TitleBar, and GallerySlideCard. The null-safe chains stay as they are, so a missing title or description is still skipped. The 10 dp spacer still appears only when a title is present. Colors stay grey1. A screenshot or compose test should confirm that the title and description styles are unchanged and that a lone description still starts at the top.